In ItemFactory, updateItem spells out fully qualified names inline, java.util.List, java.util.ArrayList and geometry.Point32. That makes the signature long and hard to read, and it is out of step with code that imports its types. I want the file to use imports and short names, with updateItem behaving exactly as it does now.

Today updateItem takes a java.util.List of geometry.Point32 and falls back to a new java.util.ArrayList when reached is null. The logic is fine. The cause is purely stylistic: the qualified names crowd the signature and the constructor call. Elsewhere in the package the same tidy-up is probably happening, for example ModelEditor, DownloadEntry and Log, so this file should match. I will add imports for geometry.Point32, java.util.ArrayList and java.util.List. They sit above the existing java.util.function imports, with the project import first, then a blank line, then the java group. After that I shorten the names in updateItem.

I could leave a mix of qualified and short names, but that defeats the point. Before adding the imports I need to check that nothing else in the file declares or imports a type called List or Point32, because that would clash. Behaviour does not change: the null fallback, setLabel with item != null, and the TextItem entry in root.children all stay as they are. No new test is needed beyond making sure the file still compiles and the existing updateItem tests still pass.